The layout comments in the referential editor UIs still explain numeric GridBagConstraints codes (anchor 17 as WEST, fill 1 as BOTH, and so on). The code already uses the named constants, so these notes are stale noise. Remove them, keeping only the parts that describe layout intent.

In this class, the comment above the editTable.add calls starts with a sentence decoding anchor 17/13/10 and fill 0/1. The calls right below it already pass GridBagConstraints.WEST, EAST, NONE and BOTH by name, so that translation explains values the reader never sees. It was probably written when the constraints were literal integers. The rest of the comment is still useful and I keep it: column 0 holds labels with weightx 0, column 1 takes the extra width with weightx 1, and the row map runs from 0 for code to 4 for libelles.

I could rewrite the whole comment, but trimming only the numeric sentence keeps the change small and the layout description accurate. The same stale wording appears in several sibling UIs, so I edit those too. Where a comment says "fill 1 (BOTH)" or "anchor 11 (NORTH)", I rephrase it to the constant name. Only comments change, so there is no runtime behaviour to test.